GetMessageService, and the activities and fragments around it, still use the old generic helper types: a thread executor, a logger, a thread-callback interface, a request sender, a page-result type and an error-info type. The app is moving to the shared com.dravofen.android.base library for thread callbacks, task execution, logging, result data and exceptions. This service has to compile and behave the same against that library. It must keep requesting messages with task 4130 every hour, keep dispatching them, and keep logging failures. If it stays on the old types it drifts from the rest of the codebase and may stop building once they are retired.

Today the service implements ThreadCallback and keeps a TaskExecutor field. Its hourly loop sleeps 60 * 60 * 1000 ms and then calls RequestSender.sendRequest(null, GetMessageService.this, 4130). It logs caught exceptions with Logger.error(TAG, e), and its callbacks take a PageResult or an ErrorInfo. The other screens being moved, such as ChargeTransferItemActivity, TrainAuditItemActivity and StudentExamInfoFragment, are switching to ThreadCallBack, ThreadManger, ResultData, AppException and AppLog from com.dravofen.android.base, and to ThreadPools for the pool field. This service has to follow, or it will implement one callback interface while the thread machinery probably calls the other.

The move is mostly a type swap. The class now implements ThreadCallBack. onCallbackFromThread takes ResultData, and onCallbackFromThreadWithFail takes AppException. The field becomes a ThreadPools, the request call becomes ThreadManger.exeTask(null, GetMessageService.this, 4130), and the three Logger.error calls become AppLog.error(TAG, e). I could keep thin adapter classes under the old names, but that leaves two parallel APIs. Swapping the types directly matches what the other files do. The spellings ThreadCallBack and ThreadManger are odd, but I keep them, since that is how the library names them and the other files use them the same way.

The logic stays the same. Only task 4130 is handled on success, the failure callback stays empty, the message loop still sleeps one second per dispatch, and the hourly interval is unchanged. I still need to confirm three things. ResultData must expose the same list accessor that the 4130 branch reads, and the other files' use of result.getDataList() suggests it does. ThreadManger.exeTask must accept a null first argument in the way sendRequest did, since the service has no activity context to pass. And AppLog.error must take a tag and a Throwable.

The other classes named above, and the further files, need the same treatment. A leftover import of the old types anywhere would break the build, or leave a mismatched callback. A test should start the service, stub ThreadManger, and check that after the interval a 4130 task is submitted with this service as the callback. It should also feed a ResultData into onCallbackFromThread and check that the messages are handed to the dispatcher, and check that a failure callback with an AppException does not throw.